The splash module that JavaScript calls still reads the splash screen's visibility and timestamps as properties. The splash screen now exposes that state through method calls, and the new launcher activity shows the splash through it. `getSplashTimestamps` and `isVisible` must keep giving JavaScript the same values and fallbacks.

Today `BoltSplashModule` gets its data from `BoltSplashScreen.splashTimestamps` and `BoltSplashScreen.isVisible`, each read inside a try block. The timestamp function builds a map in which a missing key becomes 0.0 and every value is converted to Double, so JavaScript always gets both keys as numbers. `isVisible` logs and reports the splash as not visible if the check throws. `BoltSplashScreen` is changing to expose this state through `getSplashTimestamps()` and `isVisible()` calls. That probably lets the state be read at call time from whatever the launcher set up with `show(this)`. The property reads therefore no longer fit. I could keep the old property names as thin getters on the splash side, but having one way to read the state is simpler, so I switch the module to the calls.

Only the two access expressions change. The map building, the 0.0 default, the Double conversion and both catch paths with their log messages stay as they are. I still need to look for other callers of the old properties elsewhere in the project. A test should check three things: both timestamp keys come back as numbers even when one is missing, `isVisible` is true after `show` and before hide, and it returns false when the call throws.